Registration in the user repository no longer matches how sign-up works. New users now sign up with their phone number and a Tigo ID login, but `registerNewUser` and `registerJuvoUser` still take an activation code, a referrer number, first and last names and a referral code. Their parameter lists also disagree with the `AuthRepository` interface, so callers cannot trust which argument means what. Both methods should take the msisdn and the Tigo ID token with its expiry. New-user registration should also carry the national ID and a registration type, and Juvo registration a status, so that sign-up reaches the backend with the right data.

Right now `registerNewUser` takes code, referrerMsisdn, birthDate, pin, idNumber, firstname, lastname and refCode. It encrypts the pin and passes everything positionally to `FeeRepository.registerNewUser`. When encryption returns null, it sends the plain pin in a separate slot. `registerJuvoUser` does the same with code, pin, referrerMsisdn, birthDate and idNumber, then runs `handleJuvoUserResponse(code, pin, response)` in `doOnNext`. Every parameter is a String, so `@Override` compiles even though the names and order differ from what `AuthRepository` declares. That mismatch is the real hazard: a caller that follows the interface ends up sending names where the backend expects a referrer or a birth date.

I am aligning both sides on the new flow. The interface and implementation will use the same order. `registerNewUser` becomes msisdn, birthDate, nationalId, pin, idNumber, tigoIdToken, tigoIdTokenExpiresIn, registerType. `registerJuvoUser` becomes msisdn, pin, tigoIdToken, tigoIdTokenExpiresIn, status. `token` already reads the Tigo ID token and expiry from `localStorage`, so I could read them there as well. I prefer passing them in explicitly, because registration may run before those values are stored, and explicit arguments are easier to test. For `token` I only rename `code` to `msisdn`, since that is what the value actually is; its behaviour does not change.

The encrypted-pin handling stays as it is: the encrypted value goes in one slot and the plain pin goes in the next only when encryption yields null. `handleJuvoUserResponse` and `handleTokenAuthResponse` now receive the msisdn. `handleJuvoUserResponse` still names its first parameter `code`, so I need to check that whatever it stores under that value is fine holding a phone number. The `FeeRepository.registerNewUser` and `registerJuvoUser` signatures probably need the same reordering, and every caller of the two repository methods needs a look.

Tests should check that each argument reaches `FeeRepository` in the correct position, including nationalId placed after birthDate. They should cover both pin cases: encrypted, and null encryption with the plain-pin fallback. They should also confirm that the Juvo response handler gets the msisdn and the original pin.